UTF-32 text in data scripts ignores the stream's byte order: it always comes out big-endian, unlike UTF-16. Also, when a stream begins with a byte order mark, the first text read should not return that mark as a character. Both UTF-16 and UTF-32 should round-trip cleanly in either byte order.

`textCharset` maps only Java's UTF-16 to UTF-16LE or UTF-16BE according to `BytesOrderG5Enum`. UTF-32 passes through unchanged, and Java writes it big-endian, so little-endian order has no effect. I'll map UTF-32 to UTF-32LE or UTF-32BE the same way, which the writer also uses. The fixed-endian charsets don't consume a leading mark; they decode it as U+FEFF. The existing discard only handles a UTF-8 BOM in one path.

So before the first text read (`readCharacters`, `readLine`, and the whole-text read), I'll compare the head with "\uFEFF" encoded in the target charset. If it doesn't match, I push the bytes back with `correctBuffer`. I'll do this only while a new `started` flag on `ExtBufferedInputStream` is still false, so a later U+FEFF in the text stays. Charsets that can't encode U+FEFF get an empty mark. The test should cover UTF-16 and UTF-32 in both orders, checking the written bytes and that each reads back as "Яма|Кот".